In the code that builds the next game view once an ad animation ends, the local variables have cryptic abbreviations: sv, sd and gv. Anyone reading the snowfall setup has to keep working out which is the view and which is the drawable. They should have descriptive names, and behaviour must not change at all. Other classes are getting the same naming cleanup.

In AdAnimationListener, when the class name matches SnowfallView, the code creates a SnowfallView as sv. It then builds a SnowfallDrawable as sd from the activity and from sv's touchTracker, oldWidth and oldHeight. It resets sd's pieces, clearRequested, flakes and hitDetected, assigns sd to sv.screen, and hands sv to newView. In the other branch, gv holds a new ImageCache. None of these short names says what it holds. I'll rename them to snowfallView, snowfallDrawable and imageCache, which matches the full names going into GameView, SnowfallDrawable and DispatchTask in the same pass. I considered removing the imageCache local and assigning the ImageCache to newView directly, but keeping it keeps this a pure rename with no structural change.

Nothing is reordered or reworked. The constructor arguments, the four resets, the screen assignment and the newView assignment all stay exactly as they are, in the same order. The comment about resetting the drawable still applies unchanged. The renames are local to the method, so nothing outside it is affected. A test should only confirm that a SnowfallView still ends up with a freshly reset SnowfallDrawable as its screen, and that any other class name still yields an ImageCache.